In the card-reader tests, the swipe helper opens the card-reading screen but hands nothing back. Tests that need to push that screen through later lifecycle steps, or inspect it, cannot use the helper. One test therefore builds the same screen by hand with a near-identical set of extras, which invites drift between the two. I want a single way to open the card-reading screen for an order that returns something the caller can use to drive and inspect it, and I want every test to go through it.

Right now swipe(tradeNo, amount, type) calls start on CSwiperActivity with an intent carrying type, pric, trade_no, txn_type "账户充值" and result 22, and returns void. The later test that installs a default uncaught-exception handler needs the activity controller, so it calls Robolectric.buildActivity(...).setup() itself with the fully qualified ActivityController type. Its intent has no "type" extra, but otherwise the extras match.

I'll have swipe build the screen through Robolectric.buildActivity with the same extras, call setup(), then idle(), and return the ActivityController<CSwiperActivity>. Tests that only want the screen on the foreground can keep ignoring the return value. The handler test then becomes swipe(no, "10.00", 0), and I'll import ActivityController so the fully qualified name goes away. One difference: that test now passes type 0 where it used to pass nothing. If CSwiperActivity reads "type" with a default of 0, nothing changes, but that still needs checking in the activity. The added idle() also runs queued main-looper work before the test asks getNextStartedService for CSwiperCallStateService. Since the service start is recorded either way, this probably doesn't matter, but I'll confirm the assertions still hold.

Switching from start to buildActivity may also change what the other callers see. If start also recorded or tracked the foreground activity for later lookups, tests that depended on that could break. I'll check what start does and run the existing swipe-based tests. Afterwards, the handler test should still see the service started by the screen, and the other callers should behave exactly as before.